The class activities list adapter (ClassActionsAdapter) cannot be used as it stands. It reaches for a context and a holder method through a member called `b`, whose meaning is unclear and which does not fit the adapter base class or view holder the project provides. Each row should still show the activity picture with rounded corners and the banner placeholder, the "已有N人参与" line with the count coloured, and the right status badge for over, on and not-yet-started activities. Without this, the list cannot build its rows on the test server, and the activities screen cannot be checked.

The row binding in ClassActionsAdapter does the right kind of work. It loads the activity picture through FrescoUtils.loadImage at the view's layout-param size, with the same banner drawable as placeholder and failure image. It builds a SpannableStringBuilder that colours the joined count with cl_e1bb69 from index 2, just after "已有". It picks one of three status drawables for actionStatus -1, 1 or 2. But every context use goes through `b` (getResources, ContextCompat.getColor, DensityUtils.dp2px), and the badge is set with `holder.b(...)`. Neither name carries any meaning, and I don't expect either to resolve against the CommonAdapter and view holder the adapter is built on. That is why the adapter can't be bound.

The fix is to use what the base class already gives the adapter. That means the inherited mContext for resources, colour and density, and the holder's setImageResource for the status image. I still need to confirm that CommonAdapter exposes mContext and that its holder has setImageResource(int, int). Another route would be to route colour and size through the new ViewUtils helpers (getColor, dpToPx), which read from ApplicationsHelper.context(). I'd rather keep the adapter's own context, because the drawables and the Fresco call take a Context argument anyway, and mixing an application context with the adapter's would be inconsistent. Nothing in the logic changes: the same arguments, the same span bounds, the same three-way status branch.

There are a few edge cases. For the FrescoUtils signature as it now stands, the trailing arguments are autoPlay false, cornerRadius dp2px(mContext, 2.0F), borderWidth 0 and borderColor 0. So the picture gets 2dp corners and no border, which matches the call. Any actionStatus other than -1, 1 or 2 leaves the badge untouched, and I keep that behaviour as it is. ImageUrlUtils.getImageUrl passes full http or https addresses through unchanged and puts a base address in front of relative paths, so the picture path from the server can be either form. ClassActionBean carries title, activityPic, partakeNum and actionStatus, which are all the getters the binding calls.

A test should bind rows from the three activities the stub server returns. It should check that the joined-count text carries one ForegroundColorSpan running from 2 to 2 plus the length of the count. It should check that each row's status ImageView shows the end, ing or nostart drawable for statuses -1, 1 and 2. The model side of that test already pins the order and statuses of the list, so the row checks can rely on it.